Two gaps in the swiping job (Job 25). First, the heart on a home in the liked list always turns green when tapped, even when the tap un-favorites the home. The icon should show the state the server now holds: green when favorited, white when not. Second, nothing confirms that the share button on the top swipe card sends that card's home to the board picker. That path needs coverage, and the heart fix needs a test that pins it down.

Today FavoriteClickListener2 flips the flag on the shared MapResponse and sends favoriteListing. It then calls isFavorited() and discards the result, and always sets the background to favorite_icon_green. So when a liked home is toggled off, the server state changes but the heart still reads as favorited. The fix is to branch on the new flag: green when favorited, favorite_icon_white when not. Only the drawable changes. Sending the same request for both directions of the toggle stays as it is. In SwipeJobTest I extend the liked-list step. After clicking buttonFavorite and waiting for the server to report the original likedWas value, I check the button's background resource through shadowOf(...).getCreatedFromResId(). If likedWas is true, the heart should be favorite_icon_green. Otherwise it should be favorite_icon_white. That covers whichever direction the seeded data happens to be in.

For sharing, I click imageViewShareButton on the selected card, right after the star step and before swiping right. I assert that agent.pendingHub.listingId equals the liked home's listing id. I then wait for agent.progressDialog to close, so the board load finishes before the swipe continues. SearchJobsTest gets the matching check on a result row's share button, so both entry points into the board picker are covered. The class Javadoc needs to mention the share button too.